Articles in a section are filtered by their activate and expire dates the wrong way round. Live articles get dropped, and articles that are not yet active or have already expired show up. The listing should include only articles whose window covers the current time.

In PersistentSection, the query that collects article IDs for a section has two branches joined by a union, and both append the same date filter on ArticleMetaContent. Today that filter keeps a row when activateDate is null or activateDate >= ?, and when expireDate is null or expireDate <= ?. If the bound value is "now", which seems likely, the filter keeps articles that activate in the future or have already expired, and rejects the ones that are actually live. The comparison operators are simply swapped. The fix is to flip them to activateDate <= ? and expireDate >= ? in both places. The parameter order (activate first, expire second) and the null handling stay as they are. I will still check where the two parameters are bound to confirm each one gets the current timestamp.

Both union branches need the identical fix. If only one changes, the results stay inconsistent. A test should cover four articles: one with no dates, one inside its window, one not yet active, and one expired. Only the first two should come back. The test should also pin the inclusive boundary, where a date equals now.